When a user picks an instrument in the stock comparison picker, the action adapter treats the picked item as the old comparison request shape. The picker now hands over search candidates, which carry an instrument identifier and a market instead of an exchange and a logo URL. The selection built from a pick should keep the instrument identifier, market and currency, and picker history should still drop earlier entries for the same symbol. That way comparisons resolve to the right instrument and history stays free of duplicates.

In case 23 the adapter casts the incoming object to ComparisonRequest and checks it against "p0". It lower-cases the symbol and asset type with a locale and builds a ComparisonSelection from the symbol, name, exchange, currency, asset type and logoUrl. It then loops on the state flow, filtering pickerHistory to remove entries whose symbol equalsIgnoreCase the lower-cased symbol. The picker items are now ComparisonSearchCandidate objects, so both the cast of the argument and the cast inside the history filter have to use that type, or the filter would throw a ClassCastException on the new entries.

ComparisonSelection probably now takes the instrument identifier first, then symbol, name, market, asset type and currency. There is no logo URL or exchange. I pass comparisonRequest.instrumentId, the lower-cased symbol, name, market, the lower-cased asset type and currency in that order. The order matters because several of these are strings, and a wrong order would still compile. I could also rename the local variable, but keeping the name comparisonRequest keeps the change small. The lower-casing and the "toLowerCase(...)" check stay as they are. I still need to check that ComparisonSearchCandidate really exposes symbol, name, market, currency and instrumentId, and that whatever fills pickerHistory now stores candidates and not old requests.

A test should pick a candidate with a mixed-case symbol and check two things. The resulting selection should carry the instrument id, the lower-cased symbol and asset type, and the market and currency in the right fields. A history entry with the same symbol in different case should be removed, and entries with other symbols should stay.